In the logger memory protocol header dialog, the information view (and the related action that opens the same header details) fetches the wrong header whenever the table rows don't line up one-to-one with device header slots, for example when some slots are empty. It uses the table row position instead of the header's actual device index. Users see or act on another header's details. Make these actions target the header that was actually selected, as Delete already does.

While loading, the dialog walks device headers from 1 to numOfPHeader and asks getLoggerProtocolHeaderSetting for each. It keeps only those that return a non-null setting, so a table row's position can differ from its device index. The comment there says Delete already reads the index from deviceIndexList, which probably records the real 1-based device index for each kept row. The two handlers that build channel header details still compute pheaderIndex as row index plus one. That is only correct when no slot before the selected row was skipped. In every other case the channel settings get requested for the wrong header, even though pheaderList and pSettingList are already correctly indexed by row.

The fix is to take pheaderIndex from deviceIndexList.get(index) in both handlers. That keeps the device index consistent with the row's pheader and pSetting. Offsetting the row number can't be repaired with arithmetic once gaps exist, so the stored list is the only reliable source. Read keeps the row-plus-one behaviour for now, and I'll update the loader comment so it says which actions use which indexing. A test should load a device with an empty slot before a populated one, then confirm the information view queries that header's true device index and not row plus one.